SelectableViewV2 overrides onDraw to paint its own content, but nothing from that override ever shows up on screen; only the inflated child views appear. The custom drawing should be visible in every constructor path, whether the view is built in code or from XML.

SelectableViewV2 extends FrameLayout and has three constructors. Each inflates capa_selectable_view into itself and looks up imageView and selectedIndexView. The class also overrides onDraw(canvas), and that is the code that never seems to run. A ViewGroup like FrameLayout sets the WILL_NOT_DRAW flag by default. When it has no background, the framework skips the view's own draw pass and only dispatches drawing to the children. So onDraw is silently bypassed, which fits the symptom.

I could set a transparent background or move the drawing into dispatchDraw. But calling setWillNotDraw(false) states the intent directly and keeps the existing onDraw where it is. It has to go in all three constructors, because they do not delegate to a shared init. Missing one would bring the bug back for that path, for example when the view comes from XML. A test should check that willNotDraw() is false after each constructor. Ideally it should also check that onDraw is actually invoked when the view draws without a background.